In the ForestBGC model, the stored daily results show zero for each day's transfers, and the cycle results show zero for their accumulators, such as G[99]. This makes daily outputs and cycle NPP wrong. Results should hold the values as computed, before they are reset.

The model appears to copy its state into the day and cycle results only after it has cleared the per-day transfers and the per-cycle accumulators. So a day's G entries that mirror the F flows, like G[16] for F[1][3], come out as zero. The cycle's G[99] does too, and the NPP computed as X[5] minus G[65] minus G[99] is then quietly off. The fix is to take the snapshot first and clear afterwards. Copying values out before the reset seems better than not clearing, because later days and cycles still need fresh counters. The snapshot must also be a copy and not a shared array, or a later reset would change it.

The test should check that the first day's G[16] is nonzero and equals that day's F[1][3]. It should also check that the first cycle's G[99] is nonzero. The existing checks that later days differ and that the cycle entry matches day 4's X[5] should keep passing.